AdOverlayParcel still serializes itself through the project's own parcel base class, parcel writer and binder wrapper. The creator that rebuilds it, and the rest of the overlay code, already work with the Google Play services safe-parcel reader and dynamic object wrapper. Writer and reader should follow one format and one library, so that an AdOverlayParcel written to a Parcel comes back with the same strings, intent, flag and the very same OverlayListener instance. Right now that guarantee rests on two separate implementations happening to agree, and it should rest on one shared set of helpers.

Today AdOverlayParcel extends SafeParcelBase and writes itself with ParcelWriter. It opens an object header with the constant 20293 and writes fields 2 to 8 as strings. Field 9 is the intent, passed along with the caller's write flags. Field 10 is the listener, wrapped in a BinderWrapper. Field 11 is the boolean. There is no typed boolean writer here, so the code writes a header for field 11 with size 4 and then a raw int, 1 or 0. On the way in, the constructor takes an IBinder and unwraps it to an OverlayListener with BinderWrapper.fromBinder and BinderWrapper.unwrap. The two convenience constructors wrap the listener with a new BinderWrapper.

The creator kind that builds this class reads with SafeParcelReader from the Play services safe-parcel package. It validates the header, switches on field ids 2 to 11, reads field 10 with readIBinder and field 11 with readBoolean, and skips unknown fields. So writing and reading use two different libraries. The listener is also wrapped with the in-house BinderWrapper, while the surrounding code probably expects an IObjectWrapper binder. That mismatch is the real need. I want both ends on the same library and the same wrapping so I am not relying on the two implementations staying compatible.

I am choosing to switch this class over rather than teach the creator about ParcelWriter's format, because the reader side already uses the library. The base class becomes AbstractSafeParcelable and the writes go through SafeParcelWriter. beginObjectHeader there takes no magic number, so the 20293 literal goes away. The hand-built boolean header becomes writeBoolean, which is the counterpart of the readBoolean the creator calls. For the listener, every wrap site uses ObjectWrapper.wrap(listener).asBinder(): both convenience constructors and writeToParcel. The main constructor turns the binder back with IObjectWrapper.Stub.asInterface followed by ObjectWrapper.unwrap. The field ids 2 to 11 stay exactly as they are, so they remain in step with the creator's switch.

For the nullable fields I pass false as the last argument to writeString, writeParcelable and writeIBinder. The intent-only form leaves all seven strings null, and the string-only form leaves the intent null. With false, a null field is simply left out of the output, and the creator's comment already says that fields left out keep their null or false defaults. Passing true would write explicit null markers that this reader does not need. A null listener still needs a look. The convenience constructors always wrap whatever they receive, and whether unwrap copes with a wrapped null, or with a binder that did not come from ObjectWrapper, probably depends on the library and deserves a check.

Other places may still import the in-house helpers: SafeParcelBase, ParcelWriter and BinderWrapper. Once this class stops using them, I should check whether anything else does, and whether they can go. I also need to confirm that the creator instance with kind 27 is what CREATOR points at, since the class comment ties the two together.

A test should write an AdOverlayParcel to a Parcel, rewind it, and rebuild it through the creator. It should do this for both the intent-only form and the string-only form. It should assert the strings, the intent and the flag, and assertSame on the listener so the wrap and unwrap round trip keeps object identity. It should also check that null fields come back null, and that the flag round-trips as both true and false.